When a PKCS#11 login prompts for a PIN and the user types a wrong one, the provider keeps that wrong PIN and reuses it silently on every later login, so the user is never asked again and cannot recover without recreating the provider. A failed login should not keep the typed PIN. A refresh whose login fails should leave the provider marked invalid, not still valid from an earlier success.

Today the callback handler in getProviderInstance stores any PIN typed into the PasswordPanel dialog in the password field, so that later logins and getPassword() reuse it. It does this before anyone knows whether the login worked. If the login throws, the catch only logs and returns null, and the bad PIN stays stored. The next refresh finds password non-empty, never shows the dialog, and fails the same way. There is also a validity gap. The refresh path calls setValid(true) only when store is non-null and never sets it to false in that case. A null store therefore probably leaves an earlier valid state in place, though that depends on what clear() resets, which I still need to check.

I'd rather not stop caching the typed PIN, because the reuse is deliberate. Instead I remember the password on entry to getProviderInstance and put it back in the catch, so only a failed login undoes what the dialog set. In refresh I change the check to setValid(store != null) so both outcomes are recorded. In the test I want a wrong PIN to give an invalid provider, then a refresh that prompts again and succeeds with the right PIN. After that I set password to a wrong value and refresh, and the provider must end up invalid. A small helper that types into the dialog keeps both prompts short.